The order screens show money and rates wrongly. Amounts are stored in fen but shown in yuan with one decimal place, so an order of 272.38 yuan appears as "272.4元" in the order list, on the finished-order screen and on the fee breakdown. The hourly rate in the vehicle row is also wrong when the half-hour price is not a whole number of yuan: 15.50 yuan per half hour shows as 30元/小时 instead of 31. Passengers compare these figures with what they pay, so every amount should show exact yuan and fen, and the hourly rate should be correct.

Every money figure on the order screens is built the same way: the fen value is parsed as a float, divided by 100 and formatted with "%1$.1f元". That covers the `ammount_yuan` entry in the `TabOrderActivity` list, the order and payable amounts in `OrderFinishedActivity`, and every fee in `OrderAmountInfoActivity`. One decimal place cannot hold a fen value exactly, so 27238 fen becomes "272.4元" and the breakdown shows "153.4元" for a fee that is 153.38. The comments next to these lines even give the rounding as the expected behaviour ("12.3元"), so they need updating as well.

The vehicle row in both `OrderFinishedActivity` and `OrderCancelInfoActivity` computes the hourly rate as `Integer.parseInt(time_price) / 100 * 2`. The integer division runs first and drops the remainder, so 1550 gives 15 * 2 = 30, and the comments say 4550 gives 90. The real rate is 31 and 91. The fix is to double before dividing, `* 2 / 100`, which keeps the odd 50 fen through to the whole-yuan result. Overflow is not a concern at realistic prices. I am leaving `km_price / 100` as it is, because its row shows a whole-yuan figure per kilometre and nothing doubles it.

For amounts I could switch to integer fen arithmetic or to BigDecimal. Changing the pattern to "%1$.2f" is enough, though. A float of a few hundred thousand fen is widened to double before the division by 100.0, and two-decimal rounding of that result gives back the exact fen. It also keeps each call site a one-character change in the format string, and the same pattern applies everywhere. I am applying it to all of the fee fields in the breakdown: base, time, distance and empty-run fees, the night, airport, parking and high-speed charges, and the other-info block probably too. Changing only some of them would leave the screen mixing one- and two-decimal figures. Distances ("%1$.1f公里") and durations are not money and stay at one decimal. The "优惠金额" row is a fixed "0.0元" string and I am not touching it, and the cancelled-order amount rows are literals that keep their current text.

The tests need the stub server to hand back a time_price that is not a whole number of yuan, because the default data gives 40元/小时, which divides evenly and hides the bug. `Host.api().orders()` is only read by the `server` helper, and it probably returns copies, so changing a field on the server's own order needs reflection on the `orders` field of `ApiServer`. I will do that while synchronized on the server object, since the stub answers requests on other threads. A small `set(sn, key, value)` helper in `OrdersTest` can do this, and I will document it as acting on the driver's side.

The list test should then expect "0.00元" for a fresh order and "272.38元" for the rated one. The finished-order test should set time_price to "1550" and expect "<31元/小时,3元/公里>", with "272.38元" for both the order and payable amounts. The fee breakdown should show "99.00元", "20.00元", "153.38元" and "0.00元". The cancelled-order test sets the same time_price and expects 31 in the vehicle row, with its zero amount rows unchanged.

Those values pin down both defects: the 50-fen remainder that the old division dropped, and the last fen that one-decimal formatting rounded away. They also catch any fee field in the amount and service tables that I miss when I change the format strings.